The helper our Robolectric tests use to tap a view sits in the "my" screens helper class, yet it has nothing to do with the "my" tab. Tests under investe, coupon, recharge, withdraw, scan and invite all reach into `MyScreens` just to press a button. That makes the "my" helpers look like a shared toolkit and couples unrelated test packages to them. I want tapping a view to be a general test utility in the common test package, with every test using that, and with test behaviour and assertions unchanged.

Right now every UI test that presses something statically imports `tap` from `dradero.qxc.my.MyScreens`. That covers tapping `iv_withrawalws` and `tv_sure` in the withdraw flow, `tv_sendmsg` in recharge, the coupon tabs, the scan row, the invite share button and the date views. Several of these tests also import from `TestSupport` or `investe.InvestScreens`, so `MyScreens` ends up acting as a general utility only because `tap` lives there. The real need is about where the helper lives. A plain "press this view" action belongs next to `TestSupport` in `dradero.qxc`, not inside one feature's screen helpers.

I'll put a `click` helper in a small `dradero.qxc.Touch` class and switch each call site from `tap(...)` to `click(...)` with the same view argument. I could also move it into `TestSupport`. That file already holds `call`, `next`, `waitFor`, `idleFor` and `texts`, and it is mostly about backend calls and waiting, so a separate touch-focused class keeps input actions apart. The name `click` matches Android's own wording for the action. I still need to check what `tap` does beyond `performClick`, for example whether it idles the main looper or checks that the view is enabled. `click` has to keep exactly that, because tests like `WithdrawTest` assert `screen.isFinishing()` and toast text right after pressing.

Other files need the same import swap. Once nothing uses `MyScreens.tap`, it should probably be deleted so no second path survives. `until`, `myTab` and `badge` stay in `MyScreens`, since they really are "my"-specific. Nothing about the app changes, so the check is simply that the existing tests still pass with their assertions untouched. That includes the withdrawal limit toasts and the 49940.00 balance in `WithdrawTest`.